The message presenter, like several other presenters in the app, subscribes to its network calls through RxJava types with short, unclear names: a one-letter subscribe method, an observer type, an annotation and a disposable type that no reader can recognise. This makes the code hard to read and review, and it ties the presenters to names that do not match the RxJava API the rest of the networking layer uses. The presenters should use the standard, readable RxJava 2 observer API. Loading, success and error behaviour for both user and system messages must stay exactly as it is.

Today `getUserMessage` and `getSystemMessage` each wrap an `APIService` call with `ObservableDecorator.decorate` and then call `.d(...)` with an anonymous `ae<...>` subclass. Its callbacks are annotated with `@f_2`, and `onSubscribe` takes a `c_2`. The behaviour itself is sound. The user request shows the loading dialog before subscribing. On `onNext` or `onError` it hides the dialog only while `messageView.isActive()`. It passes only successful responses on and routes failures to a tip or to `showError(e.getMessage())`. The system request does the same without ever showing or hiding a dialog. The problem is only the vocabulary. `ae`, `f_2`, `c_2` and `.d` are unclear names. They match nothing in the `io.reactivex` package, which is probably what `decorate` really returns.

I map each name directly onto the standard API. `ae` becomes `Observer`, `.d` becomes `subscribe`, `c_2` becomes `Disposable`, and `f_2` becomes `io.reactivex.annotations.NonNull`. I could switch to lambda-based `subscribe(onNext, onError)` overloads, since `onSubscribe` is empty in every case. I could also pull the repeated `isActive`/hideLoading pattern into a shared base observer. Both would change structure across many presenters at once and make review harder. The goal here is a rename that keeps every callback body untouched, so the anonymous `Observer` keeps the same four overrides. The `onComplete` override, which lies outside the edited hunks, probably needs no change beyond its enclosing type.

The same pattern appears in the mod-pay-password, goods list, choose-repay, check-logistics and home page presenters, and in more files beyond those. They all get the identical import and call-site swap. I also need to confirm that `ObservableDecorator.decorate` returns an `io.reactivex.Observable`, so that `subscribe(Observer)` resolves, and that nothing else still references the old aliases. The `Disposable` passed to `onSubscribe` is still ignored, and the hard-coded string arguments to both requests stay exactly as they are. Changing either is out of scope.

A test should pin down that behaviour is unchanged. Use a mocked `APIService` that returns `Observable.just` of a success response and of a failure response, plus `Observable.error`. With an active view, the user path must call `showLoading`, then `hideLoading`, then the success callback or the tip/`showError` path. The system path must never touch loading. With an inactive view, neither callback may reach the view at all. The error path must forward the throwable's message unchanged.